Several screens fetch the shared application object by casting `getApplication()` to `FiveColorsApplication` again on every access. This login screen does it dozens of times: in resume, in state restore and save, in the Facebook request callbacks and in the username confirm handler. The code is hard to read, and some conditions span several lines only because of the cast. I want every screen to reach the application state through one typed reference it already holds. Logged-in handling, saved-state restore and Facebook fetching must work exactly as they do now.

Right now `LoginPrimaActivity` writes `((FiveColorsApplication) getApplication())` at every point where it touches shared state. `onResume` uses it to read the current Facebook user and set the logged-in flag. `onCreate` uses it to restore the flag, the user and the friends from the saved bundle. The batch request callbacks use it to store friends and the user, and to decide whether to start `FacebookLoginTask`. The username click handler uses it to build the `Utente`, and `onSaveInstanceState` uses it to write everything back out. Each use repeats the cast, and the `onBatchCompleted` condition is spread over four lines only because of it.

Nothing here is broken. The problem is noise and inconsistency. `getApplication()` returns the same object for the whole life of the process, so casting it again each time gains nothing. Other classes in the project already keep a reference of type `FiveColorsApplication`; `GCMIntentService`, for example, assigns `application=(FiveColorsApplication) getApplication()`. Yet they still mix in the long cast form in places. I'll make this activity use one `application` reference everywhere, and do the same cleanup in `AccountActivity`, `MainActivity`, `LoginActivity` and `GCMIntentService` so all of them read alike.

I could add a small private getter that does the cast. But the other classes already use a field, so the plain field reference matches the existing pattern and reads shortest inside the anonymous `Request` and `RequestBatch` callbacks. From those callbacks the field resolves through the enclosing `LoginPrimaActivity` instance, just as `getApplication()` did.

The main thing to check is ordering. The field has to be assigned before the first use. In `onCreate`, the restore block runs right after `fbUiLifecycleHelper.onCreate(savedInstanceState)`, so the assignment must come before that block. I still need to confirm where this activity sets it. `onResume` and `onSaveInstanceState` always run after `onCreate`, so they are fine once that holds. One risk is specific to `onSaveInstanceState`: its body sits inside a `catch(Exception e)` that swallows everything. If the field were null there, the flag, user and friends would silently not be saved, and nothing would report it. That makes the assignment order more important, not less. The Facebook callbacks fire asynchronously after the activity exists, so they see the same instance.

The behaviour must stay identical. In `onResume` the logged-in flag is true only when the session is non-null, open, and the current user is non-null. On restore, the bundle is read only when the saved flag is set and either friends or the user are missing. On batch completion, the "no internet" dialog appears if either the user or the friends are still null; otherwise `FacebookLoginTask` gets the current user. All of these conditions stay exactly as they are; only the way the object is reached changes. The same holds in the other activities. In `MainActivity`, `onSaveInstanceState` writes the logged-in key twice; that stays as it is apart from the reference.

A test should run this activity through save and recreate with a logged-in user and a friends list. It should check that the user and friends are rebuilt from the JSON strings and that the flag comes back true. It should also check that `onResume` sets the flag false when there is no session or no user. A third case should check that `onBatchCompleted` shows the dialog when either value is missing. These pin down that the shorter access reads and writes the same application object as before.